Across the app, view visibility and toast durations are set with bare integer literals: 8, 0 and 4 for visibility, and 0 for toast length. Readers have to remember what each number means. Some places even carry comments explaining the number, for example "4 is INVISIBLE". This makes the code hard to read and easy to get wrong when editing. The blocked-users screen and the other affected classes should state these values by their Android names instead. Behaviour must stay exactly the same: the same views are hidden or shown, and the same short toasts appear.

In the blocked-users activity, every visibility call passes a raw int. The unblock popup is hidden with setVisibility(8) and opened with setVisibility(0) in itemOnUnblockClick. When the list is empty or a fetch fails, the RecyclerView is set to 8, the empty-state view is set to 0, and the progress bar is set to 8 in both callbacks of getBlockList. Every Toast.makeText call passes 0 as the duration. The logic itself is fine. The problem is only legibility. A reader sees 8 and 0 side by side in the empty-state branches and has to recall that 8 means gone and 0 means visible. They also have to notice that the toast's 0 is a different kind of 0 with its own meaning.

The fix is to name the constants: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the toast's 0. These are the Android framework's own compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. I prefer this to other options the code hints at. I could keep a comment beside each literal, as PrivateChatOnlineTimer does with "0 is View.VISIBLE" and IncomingMessageRunnable does with "4 is INVISIBLE". Or I could add small show and hide helpers. Comments drift and add noise, and that timer comment becomes redundant once the constant is used. New helpers would be more surface for what is only a readability change.

I have to be careful that each literal maps to the right constant for its call. A 0 passed to setVisibility is VISIBLE, while a 0 passed to Toast.makeText is LENGTH_SHORT. None of the toasts use 1, so LENGTH_LONG never comes into it. In IncomingMessageRunnable the empty state uses 4. That must become INVISIBLE, not GONE, because switching it to GONE would change layout behaviour. Likewise, the pauseButton.getVisibility() != 0 check in VoicePlayer becomes a comparison against View.VISIBLE, and the meaning stays the same. I must also leave other integers alone. In IncomingMessageRunnable the zeros and -1 in the PrivateMessage constructor and the messageType comparisons with 2 and 7 are not visibility values. The 404 response code check in the activity stays as it is, and so does progressBar.setProgress(4) in GifThumbLoader.

Beyond this activity, the same pattern appears in VoicePlayer, VoiceRecorder, PvMessagePopupActivity, ChatroomMessagePopupActivity, ActionRunnable, GifThumbLoader, PrivateChatOnlineTimer and IncomingMessageRunnable. Where a file refers to View without already importing it, I add the android.view.View import. VoicePlayer, GifThumbLoader and PrivateChatOnlineTimer need it. The activity already uses View for its onClick parameter and hideUnblockPopup. I will grep the project for setVisibility( and makeText( calls that take numeric arguments, so the sweep is complete rather than partial. There are probably more files beyond the ones I have looked at.

On edge cases, the unblock flow should behave as before. The popup hides before the request is sent, nothing is sent when UserUnblockId is null, and once totalBlockUsers falls to zero or below, the empty state replaces the list. The fetch-failure branches still choose between showing the empty state and showing a toast, depending on whether blockUsersList is empty.

Since the compiled values are the same, a test should pin down the observable states rather than the source text. After a failed first fetch, blockUsersListRv should be GONE, the empty state VISIBLE, and the text set to failed_to_fetch. After a successful response, the list should be VISIBLE and the progress bar GONE. Calling itemOnUnblockClick should make the popup VISIBLE, and the close action should make it GONE. A Robolectric check that the latest toast has LENGTH_SHORT duration would confirm the toast mapping.